Changing the password sends the old and new passwords as a GET, so both end up in the request URL and in any log line that records it. The password-change request to /api/user/info/save should go as a POST, with the passwords carried in the body.

Today ChangePwdActivity builds its request with HttpX.get("/api/user/info/save"), casts the result to GetRequest, and adds act, old_password and new_password as params. With okGo, GET params are encoded into the query string, so the passwords become part of the URL. The fix is to call HttpX.post and cast to PostRequest, so the same params go into the form body. The params calls and the callback can probably stay as they are. I am keeping the cast rather than dropping it, because the variable r is probably used further down. The type just has to match what post returns.

The login, bind, register and forget-password calls have the same problem, so they should move to post along with this one. A test should check okGo's "--> POST" log line for each path. That line is the full URL, and an exact match on it also shows there is no query string on the end.